When a stateful session bean is passivated and its state cannot be written, the bean stays active. It has already run its pre-passivate callbacks, though, and nothing activates it again. Any resource it freed in @PrePassivate is missing when the next business call arrives. The failed write should leave the bean as it was before the attempt, with its activation callbacks run once again.

In the passivation path, the pre-passivate callbacks run before the state is serialized. On an IOException the code logs the warning and deletes the file. It marks the session `unwritable` if the cause is an ObjectStreamException, then rethrows. The comment says the instance "stays active", but it is left in its passivated state. A bean that releases a resource in @PrePassivate will then fail on its next call. The activation path in the lookup code already runs the EJB_ACTIVATE lifecycle through the interceptor manager and logs warningSFSBInEjbActivate on failure. I'll move that try/catch into a private helper and call it from both places rather than duplicate it. If activation itself throws in the failure path, that exception replaces the IOException. Both are logged, so I accept that. Since the idle check skips unwritable sessions, activation should happen only once per failed attempt.

For the test, SoleViewBean needs a resource. It is made in @PostConstruct and @PostActivate, cleared in @PrePassivate, and `view` checks it. @PostActivate should also record an "activate:" event. The idle test then asserts exactly one "activate:idle" after the failed write, and that `view` still answers.